The HTTP subscribers still wrap their API callbacks with the old CallbackRef type from com.syvitia.core.ref.registry.impl. That helper has moved to the registry package, where it is called RegisteredRef. HttpObjSubscriber and its siblings need to use it so the module compiles against the current library.

HttpObjSubscriber keeps its ApiCallback in a final CallbackRef<T> field. The constructor builds it with CallbackRef.of(apiCallback), and it stores the TypeTokenTransform.EnumType alongside. The library now exposes the same kind of registered reference as RegisteredRef in com.syvitia.ref.registry. The fix is a straight swap: change the import, the field type and the static factory call. I'll leave the rest of the class's logic alone. I'm assuming RegisteredRef.of accepts the callback and offers the same accessors the rest of this class calls on mApiCallback. The methods further down in the file, which use mApiCallback, still need checking against the new type.

HttpSubscriber takes a TypedCallback and needs the identical swap. While I'm there, its logout path posts through an odd EventBus method, bE; it should call post instead. Other subscribers or modules that import CallbackRef probably need the same update. A compile plus a test confirming the callback still receives results through the new reference would cover it.